The rating-prompt code uses misleading names. The method called after a five-star rating sounds as if it records a prompt attempt, though it marks the user as having rated well. The mask-start value is named like a timestamp but holds an attempt count. A local in the dialog's tip animation is called an index but is an x coordinate. These names invite bugs and should say what they mean, with behavior unchanged.

When the user picks five stars, RateDialogFragment.handleRating calls RateManager.rateApp and then RateManager.recordTryShown. That method only calls RatePrefs.setRatedGood, so the name says "attempt shown" while the effect is "rated good". Someone reading shouldShowRatePrompt could easily mistake it for the attempt counter. The same call sits in RateTipsFragment and NewRateTipsFragment. I'll rename it to recordRatedGood and update all three callers. On the mask side, RatePrefs.setMaskStartTime and getMaskStartTime store getTryShowTimes under "mask_start_times_key", and the javadoc already admits the names are wrong. I'll rename them around "try show times", rename the local in RateManager to match, and drop the caveat from the comment.

The key string stays exactly the same, so stored preferences keep working after an update. I'm renaming rather than adding a real timestamp because the check compares tries against the start count plus 20, which counts attempts, not time. In the dialog, startIndex becomes targetX, since it is the x of the last star's middle. This is rename only, so existing behavior tests should pass unchanged. Any other callers of the old names still need a look.